The back-button listener on the post-note screen takes its note type wrapped in `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin compiler runtime class and not meant for app code. Clean this up so the listener takes the show type directly, with the same back-button and save-draft behaviour.

Right now, when there is no existing note, `PostNoteActivity` builds a `Ref.IntRef`, sets its `element` to `showType`, and passes it to `PostNoteActivityBackClickListener`. On click, the listener reads `showType.element` only when it calls `activity.saveDraft`. Nothing writes to the ref afterwards, so the mutable box does nothing. It only ties the code to an internal Kotlin runtime class. A plain `Int` captured at construction carries the same value. The value is read only when the dialog's positive action runs, and the ref was filled once when the listener was built.

I change the listener's constructor parameter to `Int` and pass `showType.element`'s replacement, plain `showType`, to `saveDraft`. I update the call site and drop the `Ref` import in both files. The other branch, with an existing note, has its own inline listener and is left alone. A test should check that tapping back with content, then confirming, saves the draft with the type the listener was given, and that declining still finishes the activity.